In the catalog-backed Y model source, the enriched lookups (the enriched element-with-ancestors call and the complete-element call) fetch the same catalog object twice for one request. They load it once to check that it exists, then load it again through the public element-with-ancestors method. This doubles catalog reads. It can also mix two different reads if the object changes in between. Each request should read the catalog object once and reuse it.

Right now getElementWithAncestors calls getObject(elementId), filters the converted result to a YElement with FilterUtils.filterObject, and wraps it with the ancestors read through ancestorsConverter. getEnrichedElementWithAncestors and the complete-element method both call getObject themselves and return null when it is null. They then call getElementWithAncestors(elementId), which runs getObject a second time. So the catalog is hit twice per call. The enrichment data and the element data may also come from different snapshots of the object.

I'll move the conversion logic into a private helper that takes an already-fetched CatalogObject<String>. The public getElementWithAncestors becomes a thin wrapper that fetches and delegates. The other two methods pass in the object they already hold. I considered adding an id-based overload or caching the result, but the object is already in hand, so passing it in is the simplest option.

On null handling: the enriched and complete paths already return early when the object is null, so the helper receives a non-null object from them. The public getElementWithAncestors passes getObject's result straight through, as it does now, so its behaviour for a missing object depends on how read handles a null object, and that stays unchanged. A test should check that getEnrichedElementWithAncestors and the complete-element call each read the catalog once per request, and that their results match what they return now for present, missing and non-YElement objects.